The factory classes in the di package import a null-check helper and a Provider type from packages that do not resolve: checks.NullCheck, inject.Provider, and elsewhere preconditions and providers. They need to point at the standard Dagger and javax.inject types so the DI graph compiles and works with Dagger.

Right now ManagerModule_ProvideMobileConfigManagerFactory imports checks.NullCheck and inject.Provider. provideMobileConfigManager calls ManagerModule.provideMobileConfigManager(configFacade), passes the result through NullCheck.checkNotNull, and returns it. The class declares that it implements Provider, which should be the javax.inject interface that Dagger components expect. The NullCheck import looks like it should be Dagger's own helper, dagger.internal.Preconditions, which has the same checkNotNull call. I will swap both imports and the call site, and also the doc comment that names NullCheck. I prefer this to writing local shim classes under those package names, because a shim would leave the factories off Dagger's real contract.

The same mismatch shows up in sibling factories, some with the checks/inject prefixes and some with preconditions/providers. AppModule_ProvideMainScopeFactory also uses a scopes.CoroutineScope that should be kotlinx.coroutines. All of them need the same fix, and I should grep for any leftover references to these packages. The null-check behaviour stays the same: a null from the module still fails before it reaches the caller. A compile of the component, plus a test that get() on this factory returns the manager built from the facade, would cover it.